Each time a customer access token renews successfully, the renewal code opens a Realm instance to save the new token and never closes it. Over repeated renewals this leaks instances and their resources. The Realm handle should be released once the token is saved, and the success callback should still fire as it does today.

In AccessTokenRenewRunnable, when the mutation response has a non-null customerAccessTokenRenew payload, the code calls Realm.getDefaultInstance() and reads the token and expiresAt from the payload's customerAccessToken. It passes them to SessionManager.saveToken, then calls callback.onResult(true). The instance is never closed. Realm counts its instances by reference per thread, so every renewal leaves one more open reference and probably holds its resources longer than needed. I wrap the acquisition in a try-with-resources block, which Realm supports because it is Closeable. That closes the instance on the normal path and also if the DateTime cast or saveToken throws. An explicit close() in a finally block would do the same job with more noise.

I keep callback.onResult(true) inside the block, after the save, as it is now. This keeps the existing promise that the token is stored before success is reported. One side effect is that the callback now runs while the instance is still open and the close happens after it returns. That should be fine unless something in the callback depends on the instance already being closed, and that still needs a look. The payload-null and error branches never open a Realm, so they stay as they are. A test should check that after a successful renewal the default Realm instance count for the thread goes back to its earlier value. It should also check that the stored token matches the payload when the callback fires.